The history screen's controller callback has an unclear numbered name, onActionClick2. It should be called onActionClick, which matches the message it already logs. This is part of a readability cleanup of the history screen. Every click path on the list must keep working and must still send the same command codes.

HistoryClickListener branches on kind. For kinds 0, 1 and 2 it calls adapter.controller.onActionClick2 with commands 7, 8 and 4. For kind 3 it first toggles the pin icon and then sends command 6. HistoryActivity, which serves as the adapter's controller, is having its method renamed to onActionClick as part of a wider tidy-up. Its log line already reads "onActionClick()". That means every call site in this listener must change to the new name, or the code will no longer compile. I am only changing the name. The casts, the command numbers and the pin-icon logic stay exactly as they are.

I still need to check the rest of the project for other callers of onActionClick2. If the controller field is typed as an interface, that interface needs the same rename too. A test should click each kind and confirm onActionClick receives the matching code: 7, 8, 4 and 6. For kind 3 it should also confirm the pin drawable is swapped before the call.